The calendar grids on the month and year screens are registered with the activity's fragment manager. When the month or year fragment is replaced, for example by switching tabs, its grids stay behind in the activity. The grids should belong to the fragment that shows them and leave when it does. The month screen's tests should find the grid where it will now live. They should also confirm that the month's infinite pager accepts a plain adapter, or none at all, and starts on the first page.

Right now MonthFragment opens its transaction on getActivity().getSupportFragmentManager() and replaces R.id.monthCalendar with the caldroid fragment under the tag "calendarFragment". YearFragment does the same for its twelve grids. Because the activity owns these grids, replacing the month or year fragment does not take them along. I am switching both fragments to getChildFragmentManager(). That way the framework removes the grids with their host, and I don't have to clean them up by hand in onDestroyView. I am keeping replace rather than add, so a recreated view still swaps out the earlier calendar instead of stacking a second one.

Once the grid moves into the child manager, the old lookup in the month screen test no longer finds it. That test calls findFragmentByTag("calendarFragment") on the activity's manager. It has to ask the page instead. The page is the MonthFragment found at R.id.months_infinite_pager, so the test calls page.getChildFragmentManager(). The assertion on the second text of the grid, the month title, stays the same. The year view test helpers need the same move to the shown fragment's child manager. A check that no NewCaldroidFragment is left in the activity's manager after leaving the year view would pin down the actual bug.

Other parts of the project change at the same time, and that probably includes the pager. So I also want a test that the OInfiniteViewPager under R.id.months_infinite_pager does not assume it always holds its own infinite adapter. The test calls setAdapter(null), then sets an ordinary PagerAdapter with three simple View pages, and asserts that getCurrentItem() is 0. Whether the pager's current code can already handle that still needs a look.